The audio player screen passes its ids and paging value into the presenter under names that no longer match what the presenter reads back. The presenter now fetches the lesson list using the book id accessor, so a lesson id stored under the old course id name would leave the fetch reporting -1 and loading nothing. Both the 1000 audio type path and the lesson/track path should hand over the same values under the renamed accessors, so lesson pages load and track playback keeps working.

Today the fragment's setup does two things. For audioType 1000 it stores viewModel.lastLessonId through setCourseId, lastBookId through setLessonId and pageIndex through setTotalCount. Otherwise it stores pageIndex and lastTrackId, the latter through setBookId. The track branch does the same split on whether track.getKind() is "lesson". On the presenter side, fetchLessonPage now checks view.getBookId() against -1 and passes view.getBookId() to getLessonList. The undo path for a failed favourite removal now calls fragment.setItemId instead of updateTiming. So the old setter names no longer line up with what gets read.

I keep the same viewModel fields and remap only the setters. lastLessonId goes through setBookId, because that is what the lesson fetch reads now. lastBookId goes through setCurrentId, pageIndex through setPlayMode, and lastTrackId through setItemId. The old setBookId name must stop carrying the track id; otherwise the lesson query would get a track id. I rename call sites, not the viewModel fields, so the stored values stay as they were. The unused Nullable import goes at the same time. I still need to check that the receiving class declares all four renamed setters with matching parameter types, and that no other caller uses the old names.

A test should check three things. First, with audioType 1000 or a "lesson" track, the lesson list request gets viewModel.lastLessonId as its id. Second, a non-lesson track never sets that id, so the -1 early return in fetchLessonPage still applies. Third, pageIndex reaches the presenter in both branches.